The second reader screen, ReaderFragment, is being dropped, but shared listeners still cast to it and call into its bindings. The goal is to drop that dependency so the code still builds without it. Index clicks of type 5 should do nothing, and every other type should behave as it does today.

Today IndexClickListener switches on type. Types 0 to 4 cast context to fragments that own pagers, and type 5 casts context to ReaderFragment and calls setCurrentItem on its pager. Any other value treats context as a keyword list. As long as that cast stays, the class needs the ReaderFragment import, so it can't outlive the fragment. I could remove the 5 branch completely. But then type 5 would fall into else, which casts context to a list and indexes into it. That would throw rather than do nothing. So I keep an empty 5 branch, delete the import, and update the doc comment so it says only 0 to 4 own pagers and 5 is left out.

The same thing has to happen in the other reader helpers: DrawerLockListener, ReaderTimerTask, CoverImageTarget, ReaderPagerAdapter, DrawerPageChangeListener and PopupClickBinder. Each one also casts to ReaderFragment. A test should check that type 5 is a no-op and doesn't throw, and that types 0 to 4 and the keyword path behave as they do now.